Several Robolectric screen tests repeat the same hand-written steps: finding the latest popup and clicking a row by its text, faking a camera shot by writing a JPEG to the capture URI and returning RESULT_OK, and polling until an alert with a given title shows. In the construct-report test these steps sit inline, and the same code is copied into the supply-image and completion tests with small differences. Every test should get these phone-and-user actions from one shared place, so they behave the same everywhere and a fix needs to be made only once.

Right now the construct-report test's `fill` helper does three things itself. It clicks the clearable address field, casts the application's latest popup window content to a ViewGroup and walks it with a recursive static `clickText` until a TextView's text equals the address. For each photo it clicks the matching image view, takes the next started activity as a chooser, pulls the camera intent out of `EXTRA_INTENT` and the output Uri out of `MediaStore.EXTRA_OUTPUT`, writes an 800 by 600 bitmap (blue for the first slot, green for the second) as a JPEG through the content resolver, and sends RESULT_OK back to the chooser. After pressing send, the tests call `LoginForTest.waitFor` with a lambda comparing `latestTitle()` to "傳送成功" or "通報單傳送失敗".

The supply-image and completion tests carry their own copies of the same ideas: a `shoot` method, a `clickPopup`, a title poll, a location permission grant, map fragment plumbing. That spread of copies is the real problem. Each one adds its own imports and its own small variations, and any change in how the app starts the camera or shows popups would have to be fixed in several places.

`LoginForTest` is already the shared test helper every screen test uses for login and `waitFor`, so I'll widen its job to "what the phone and its user do around a screen" and put the helpers there: `pickInPopup(text)`, `takePhoto(activity)` and `alert(title)`. I prefer this to a new helper class or a base test class. The construct-report and supply-image tests already import `LoginForTest`, and a base class would force one runner and setup pattern onto tests that differ. `pickInPopup` can find the latest popup through the application shadow itself, so the test no longer needs the ViewGroup cast. `takePhoto` takes only the activity, because the chooser and output Uri come from the activity's next started intent. `alert` will probably wait for the latest alert dialog's title to match and fail with an assertion if it never does, which gives a clearer message than a bare timeout.

There are edge cases. The photos lose their per-slot colour. I need to check that nothing in this test or the server stub compares image contents. As far as I can tell, the assertions look only at params and at whether `files` is empty, so one shared picture should do. `clickText` was package-visible and static, so I have to search for callers in other tests before deleting it. `latestTitle()` stays, because the failure test still asserts the upload-complete title after clicking the negative button. The Bitmap, Color, Uri, MediaStore, ViewGroup and OutputStream imports become unused and should go. TextView is still needed for the admit-number field.

The other tests move onto the same helpers. The supply-image test drops its `shoot`, `clickPopup` and permission code in favour of `takePhoto`, `pickInPopup` and a shared `grantPermissions`. The completion test static-imports `alert`, `takePhoto`, `pickInPopup` and photo helpers. `LoginForTest` gains the imports these need and splits out a `verifyLogin` call so tests can check the raw login answer without the side effects of `login`.

Behaviour should stay the same, so the existing tests are the check. Sending a full report should still produce "傳送成功" with DIGNO 1130301 and a non-empty file list. Stopping the server should still give "通報單傳送失敗" and then the upload-complete dialog. The suspend-date case should still send SUSPEND_TIME 1130415 with an empty OPEN_TIME and set STATUS to "2". If `takePhoto` picked up the wrong intent, or `pickInPopup` missed the row, these assertions would fail.